The MineFragment audit-result handler compares the audit state against bare numbers 0–3. A reader cannot tell which value means not yet audited, auditing, rejected or passed. The branches should name those states so the logic is readable and harder to get wrong.

Today, after saving the audit result with SetUserAuditResult and calling setAccountInfo, the handler checks getAudit_state() against literals. For 0 it opens AuditingActivity. For 3 it toasts that the audit passed. For 2 it shows an alert with the rejection reason from getInfo(). For 1 it toasts that the audit is in progress. Nothing in the code says what the numbers mean, so the mapping lives only in the messages. This is the same magic-number problem being cleaned up across the project, such as request codes in the activities and intent and preference keys in LoginActivity and RegisterActivity.

I want the comparisons to use named audit-state constants: not audited, auditing, rejected, passed. Their values must stay exactly 0, 1, 2 and 3, so behaviour is unchanged. I still need to check where those constants live and confirm the server uses the same values. Any other code that compares audit_state should switch to the same names. A test should confirm that each of the four states still reaches its original branch, and that an unknown value does nothing.